The camera wrapper misbehaves in several places. After switching between front and back cameras, surface events no longer drive the camera, and the preview may not show on a SurfaceHolder. Tap-to-focus maps taps wrongly whenever the display orientation is not 180 degrees. Only the first focus listener gets the tapped area and lock flag. Clearing focus areas does nothing. The reported zoom level is stale after a change. I want camera switching, focus and zoom to behave consistently for every listener and orientation, so the app can rely on them.

HolderCallback ties the camera to the preview surface. surfaceCreated calls createCamera, and closeCamera unregisters the callback. Only startVideoSourceInternal registers a new one. The camera-switch path flips NsxCamera.currentCam between front and back and then calls createCamera directly. Because the switch closes the old camera first, the callback is gone afterward. From then on, surface recreation and destruction no longer open or close the device. I want to register a fresh HolderCallback on this.holder in that path before createCamera. That brings rotation in line with startVideoSourceInternal. Once that is in place, surfaceCreated can fire while a camera is already open. So it should only call createCamera when cam is null, to avoid opening the device twice.

The preview start only attaches a target when there is a texture, calling setPreviewTexture. When the camera is driven by a SurfaceHolder, nothing binds the holder before startPreview. I'll add a fallback that calls setPreviewDisplay with this.holder when there is no texture. I'll log an IOException there rather than throw. A failed display binding during a surface lifecycle event shouldn't crash the app, whereas the texture branch keeps its existing throw.

For tap-to-focus, the code inverts prepareMatrix to map view coordinates back to driver coordinates. It passes a hard-coded 180 degrees and only uses the mirror flag for the front camera. That is correct only in one orientation. this.camDegrees already holds the display orientation that was applied, so I'll pass it to keep the inverse consistent with what is on screen. The matrix is rebuilt on every tap, so it follows orientation changes without extra invalidation.

The focus-success loop clears lockArea and focusLock inside the loop. As the comment admits, only the first IFocusCallback sees the tap rectangle and lock state, and the rest get null and false. Moving the reset after the loop gives every listener the same values and still leaves the state cleared afterward. The method that clears focus areas calls setFocusAreas(null) on a Parameters copy but never writes it back. Parameters from getParameters is a snapshot, so it needs a setParameters call to take effect.

Zoom has a similar snapshot problem. currentZoom is read from a fresh getParameters before setParameters runs, so it reports the old zoom. I'll assign newZoom only after setParameters succeeds. If setParameters throws a RuntimeException, the catch leaves currentZoom at its previous, still-accurate value. I prefer this to re-reading from the driver after the set. It avoids another parameter round trip and matches what we just requested. The Javadoc on HolderCallback and the comments near the focus loop and the tap mapping need updating to match.

Tests should check these points. After a camera switch, destroying and recreating the surface closes and reopens the device. surfaceCreated with an open camera does not open a second one. With several focus callbacks, each receives the same rectangle and lock flag, and both are cleared afterward. Clearing focus areas actually reaches setParameters. A successful zoom updates currentZoom to the requested value, and a failed setParameters leaves it unchanged. Tap mapping with a non-180 orientation, both mirrored and not, lands the focus area where the user touched.